The report module's class of string resource ids for its bindings is named ReportIds2. The name says nothing about its purpose and hints at a stray second copy. Give it a name that says what it holds, and have the report user-info binding use it.

Today ReportUserInfoBindingImpl imports ReportIds2 from the report package. When the user has no material title, it resolves the subtitle text through getResources().getString(ReportIds2.noMaterialTitle). The class is a small final holder whose doc comment says it maps the module's string resources to the names its bindings use. Its single constant points at R.string.no_material_title. The "2" suffix is unclear and explains nothing. I could leave the holder alone and only add a comment, but a name that matches the doc comment is clearer. I'm renaming the class to ReportBindingStringIds. The constant name and its value stay the same.

Since the class is renamed, every reference has to move with it. In this binding that means the import and the single getString call. Other bindings or layouts in the report module probably point at ReportIds2 too, and I still need to check them, or the build breaks. Nothing changes at runtime. A test that renders the user-info binding with a null material title should still show the no_material_title string as the subtitle.